The camera screen's view models can only drive one kind of camera. Pointing them at the local phone camera or at a remote camera reached over the control link needs separate wiring. The local camera model should offer the same state flows and plain setters as the remote model, so the screen works unchanged in either role.

The settings screens also need readouts the model lacks today. These are the open camera's recording sizes, its colour spaces per codec (limited to what the device encoder records), its lenses, the microphones and audio outputs, and the off-speed rates it offers.

The local camera model already has most of what the camera screen needs, but under its own names. Exposure goes through setExposureAuto, zoom through setZoomLevel, shutter through setShutter and white balance through setWhiteBalanceTint. State lives in a set of MutableStateFlows such as exposureStateHolder, focusStateHolder, zoomFactorState and shutterValueState. setIso, setAperture, setExposureCompensation, setFocusValue and setFocusTransitioning are plain public functions. The remote controller model is moving onto a shared camera-screen base class, and the local model has to implement that same contract before the DI graph can hand either one to the screen.

I will have the model implement the contract directly rather than wrap it in an adapter. Most of the controller methods become one-line delegates to setters and flows that already exist. The old names like setExposureAuto and setZoomLevel stay, so current callers are untouched. The five existing setters just gain override. setAperture changes from an expression body returning whatever cameraManager.setAperture returns into a block body, because the contract declares it as returning nothing.

Some members need real logic. recordingFlow wraps cameraManager.recordingState in stateOf, while streamingFlow and videoModeFlow come from deviceSupportChecker. exposureSupported is always true, since Camera2 always offers auto exposure. focusSupported reads the upper end of the open camera's focusDistanceRange and treats anything not above 0, or no camera at all, as fixed focus. toggleLight flips lightEnabledState and returns true only if setLight succeeded and the light is now on. setFocusPosition maps 0..1 linearly onto focusRangeState.

The settings readouts carry most of the edge cases. supportedColorSpaces falls back to REC709 when no camera is open. colorSpacesByCodec always keeps 8-bit spaces and keeps the others only when some encoder for that codec's MIME type reports a 10-bit profile. APV has no profile set, so for APV the presence of an encoder is enough. This scans MediaCodecList on every camera change, which should be acceptable.

Microphones and outputs are named by device address, falling back to productName when the address is empty. offSpeeds keeps the standard frame rates that lie inside the current frame-rate range. The companion becomes public so settings code can call matchOffSpeed. That function picks the nearest offered rate, or null when the list is empty, and on a tie minByOrNull keeps the first. The constants stay private. whiteBalanceTintRangeState is lazy, probably to avoid reading tintRangeState before it is initialised.

Several other things have to move with this. The reticleState override goes away, since the reticle is now the contract's state; I need to check that the model still supplies it. setOffSpeedRecording becomes suspend, probably because its action's run suspends, so any non-suspending caller must be adjusted. RemoteControllerCameraModel switches its base class, and the DI bindings need a look.

Tests should cover:
- matchOffSpeed, including the empty list and a tie;
- toggleLight returning false when setLight fails;
- setFocusPosition at 0 and 1;
- focusSupported with no camera and with a zero upper bound;
- colorSpacesByCodec never dropping 8-bit profiles.